Shared UI composables such as logos, badges, labels, theme and background wrappers are called through `ConfigParser`. That name suggests configuration parsing, and the members have misleading names like `Divider` and `Dial`. Callers should reach them through a clearly named UI component holder under accurate names.

Right now the support chat content draws its 40-size logo through `ConfigParser.Logo(40, null, compositionBuilder, 6, 2)`. Nearby screens use the same holder under inconsistent names: `logo`, `appLogo`, `Divider` and `Dial` all appear to draw the same app logo, and `TitledBlock` and `BoxedBlock` are really a theme wrapper and a background wrapper. The cause is a grab-bag object whose name has nothing to do with UI. I am moving these composables into `UiComponents` and folding the duplicates into a single `AppLogo`. Here `Logo` takes one fewer argument than those calls (no boolean), so it probably differs and becomes `RoundLogo` rather than being merged into `AppLogo`.

Every call site has to switch over together, including files not in front of me. I still need to grep for any remaining `ConfigParser` UI references. Arguments and composer flags stay exactly as they are, so behaviour should not change. A screenshot or compose test should pin down that the support chat logo still renders at size 40 after the rename.